When the device has no external storage, the creations screen and the share screen should still open instead of failing. The creations screen should tell the user there is no SD card (the "Error! No SDCARD Found!" message), show an empty list and survive leaving and returning. The share screen should still show the picture just made.

In ShareActivity the directory listing runs on `file.isDirectory()` with no null check. The check on storage state probably leaves `file` unset when the card is missing, so the share screen would throw before it ever shows the picture. I add a null guard in front of `isDirectory()`. The path and name arrays then stay unfilled, and the rest of the screen works from `Global.bmp`. I keep the guard rather than creating a fallback folder, because without media there is nothing to list. MyCreationActivity probably has the same weakness in its listing, and it probably runs again when the activity comes back. I still need to check it, including what runs on restart and resume.

The test sets the storage state to MEDIA_REMOVED and builds MyCreationActivity. It checks that the latest toast reads "Error! No SDCARD Found!" and that the list count is zero. It then drives pause, stop, restart and resume and checks that the count is still zero. Last, it sets `Global.bmp` to a small bitmap, sets up ShareActivity, and asserts that `img1` has a drawable. That proves the screen opened and showed the image.